The "pick the TV or the phone connect/queue dialog" choice is copied at several call sites: ConnectRemindDialog, ReConnectCloudGameDialog and a couple of places in FunctionManager. Each copy has to stay in sync by hand. I want one place to decide which connect dialog the current client shows, so every caller behaves the same.

Right now, when ConnectRemindDialog sees any other active state, it builds its progress dialog inline. It checks MyApplication.isTvClient() and creates either com.galririx.cloudgame.dialog.ConnectCloudGameDialog or the local ConnectCloudGameDialog. ReConnectCloudGameDialog repeats the same ternary for the queueing states. FunctionManager repeats it twice: once when it is already queueing and once when it opens a game. If someone adds a new client type or changes the dialog, every copy has to be found and edited.

My plan is a public static factory on FunctionManager, newConnectCloudGameDialog(Context), that returns a BaseDialog. FunctionManager already holds the game-launch flow, and both dialogs already reference it, so I'm not making a new utility class. Callers just call show() on the result. That lets the two dialogs drop their MyApplication import. Other call sites in the project probably still use the old ternary and need a search. A test should check that the factory returns the TV dialog when isTvClient() is true and the phone dialog when it is false.